On the settings screen, the copyright row looks like every other tappable entry but does nothing when tapped. Every neighbouring row (about us, cancellation, quit, and so on) responds. Users expect the copyright entry to open its content like the others do. It should react to a tap the same way, through the activity's shared click handling, and it should be released cleanly when the screen is unbound.

Right now the view binding for the settings activity looks up `R.id.setting_copyright` only as a `RelativeLayout` field, `mSettingCopyRight`. It attaches no listener. The other rows, such as `setting_aboutus`, `setting_cancellation_layout` and `setting_quit`, are found with `findRequiredView`, cast into their field, kept in a `click*` View member, and wired to a `DebouncingOnClickListener` that calls `target.onClick(v)`. So the copyright row simply has no handler. In the activity, the `@OnClick` id list on `onClick` omits `setting_copyright` too, so I add it there, between cancellation and quit.

I follow the same pattern the binding already uses instead of attaching a listener by hand in the activity. That keeps all rows routed through the one debounced `onClick` switch. In the binding I add a `clickCopyRight` member, cast the view into `mSettingCopyRight` as before, set the debouncing listener, and in `unbind` clear the listener and null the member, matching the others. `onClick` probably still needs a `case` for `setting_copyright` to do something useful, and I'll check that. A test should confirm that tapping the row reaches `onClick` with that id and that unbinding leaves no listener attached.